Text layout has no single place that lays out one paragraph at a given width and reports its line metrics: line count, line tops and bottoms, offset-to-line mapping and total height. It also needs to honour a maximum line count, so multi-line text stacks correctly and clipped paragraphs report a smaller height.

I want a small wrapper around the platform's StaticLayout, built with StaticLayout.Builder. It should take the alignment, the max-lines limit and the include-padding flag, and clamp a negative width to zero. Line tops, bottoms and offset mapping can delegate directly to the layout. For lineCount I take the smaller of the layout's line count and maxLines rather than trusting getLineCount alone, because I'm not sure the builder's setMaxLines truncates the reported count in every case. height then reads the bottom of the last shown line, and returns zero when there are no lines. That way a limited paragraph measures only what is visible.

The test should pin down three things. First, with no limit the two-line sample gives two lines, and line 1's top equals line 0's bottom, so the lines stack without gaps. Second, offset 2 falls on line 1. Third, with maxLines of 1 the count drops to one and the height shrinks. That offset assertion depends on what LineSamples.TWO_LINES contains, which probably still needs a look to confirm.